On the notice form, tapping the From or To date field opens a date picker. If the device rotates or the activity is otherwise recreated while that picker is open, the restore fails because the dialog cannot be rebuilt. It should not. The same kind of picker is used on the homework form and the leave students list, and they have the same weakness. After a configuration change the picker should come back, still showing, and it should still read and update the form's dates. Rotating the screen in the middle of picking a date is ordinary use.

Today `DatePickerFragment` is a public inner class of `AddNewNotice`, not a static one. It reads `isFromSelected` and the `from_*`/`to_*` fields straight from the enclosing instance. From there it sets the starting date and, for the To picker, the minimum date. In `onDateSet` it writes the chosen date back into those fields and into `etFromDate` or `etToDate`. It is shown with `getFragmentManager()`. That works until the fragment manager has to restore the dialog after recreation. The manager rebuilds fragments by reflection through a no-argument constructor. An inner class has no such constructor because it needs an outer instance, so instantiation fails and the restore breaks.

The fix is to make the dialog a `public static` nested class, so the framework can create it on its own. It then needs another way to reach the form. I could cast `getActivity()`, but the form is a fragment and not the activity, so that is wrong here. I could use a target fragment, but that path is deprecated. I could pass the dates in arguments, but the dialog also has to write results back and update the EditTexts, so arguments alone don't cover it. The cleanest way is to show the dialog with `getChildFragmentManager()`. The dialog is then owned by `AddNewNotice`, and `getParentFragment()` returns the form both on first show and after restore. Inside `onCreateDialog` and `onDateSet` I cast that to `AddNewNotice` once and go through it for every field. Those fields stay in the outer class. A static nested class can still reach them through an instance reference, so nothing about their visibility has to change.

There are edge cases. The cast assumes the dialog is always shown from an `AddNewNotice` through its child manager. If it were shown any other way, `getParentFragment()` would be null and the code would fail at the first field access, so both show calls must switch together. After recreation the parent is a fresh instance. The dialog reads `f.isFromSelected` and the date fields from that instance, so what it shows depends on what the form restores. That needs a separate look, but the dialog itself will at least be rebuilt and bound to the live parent rather than a dead one. The minimum-date logic keeps its behaviour. It builds the From date as text, parses it with the "dd-MM-yyyy" format, and applies it only on Honeycomb or later.

Other code has to move with this. `ManagementNewNoticeBoardActivity` builds the picker with `new AddNewNotice().new DatePickerFragment()`. Once the class is static that syntax no longer compiles, so it becomes `new AddNewNotice.DatePickerFragment()`. `NewHomework.SelectDateFragment` has the same inner-class problem. It becomes static, is shown through `getChildFragmentManager()`, and reads `calendarDate` through `getParentFragment()`. `LeaveStudentsList.DatePickerFragment` also becomes static. Whatever outer state its body uses still needs checking, so that it goes through a parent reference in the same way.

The test should reproduce the real failure. Host an `AddNewNotice` in a plain `FragmentActivity` and click `etFromDate`. Wait until `ShadowDialog.getLatestDialog()` is non-null, then call `recreate()` on the activity controller. The test then asserts that the latest dialog is showing. With the inner class, the recreate step should fail when the fragment is rebuilt. With the static class shown from the child manager, the dialog should come back and be visible.